Error toasts in this screen's add-to-cart and add-to-favourites handlers pass a bare 0 as the duration, unlike the success toasts beside them, which use the named constant. The durations should be readable and consistent, matching the same cleanup in the order-confirmation screen.

When the add-to-cart result (result1) or the favourite result (result2) fails, the handler toasts the server's "error" string with a literal 0 as the duration. It then posts a Keyresult on the EventBus. The success branches beside them already use Toast.LENGTH_SHORT. The literal 0 probably equals LENGTH_SHORT, so nothing is broken at runtime. Still, a bare integer hides the intent, and lint tools typically flag it because the duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the current display time and only makes it explicit. The surrounding logic stays as it is: the shopping counter update, the null-less error lookup and the EventBus posting. ConfirmOrderActivity gets the same treatment in its own calls. Any remaining literal durations elsewhere in the project still need a look. There is no real behaviour to test beyond checking that the failure toasts still appear briefly.